The card model's private fields carry names that have nothing to do with the Cards columns they hold. The code sits in `name`, the merchant in `issuer`, the title in `memo`. Scanned is stored in `hidden`, Inverted in `favorite`, and Favorite in `locked`. The class comment has to list this mapping by hand, and the code accessor is still called `getName`/`setName`. There is also a `getLogoHash()` that just returns the title.

Please make every field and the code accessor follow the column it represents, and drop the misleading logo-hash accessor. This should change no stored or synced data.

Right now Card2 has a set of public accessors that mostly follow the column names: getMerchant, getTitle, isScanned, isInverted, getWidth, isFavorite, isLandscape, getSerial, isBarcodeDisplayed. Each one reads or writes a private field with an unrelated name. isInverted returns a field called `favorite`, while isFavorite returns one called `locked`. That pairing invites bugs whenever someone edits the class body. The Javadoc papers over this with a bracketed mapping for every column. The one accessor that does not follow its column is getName/setName, which holds the Code column. Callers read badly as a result, for example `card.setName(cursor.getString(1))` in CardDatabase and `barcode = card.getName()` in EditCardActivity.

I will rename each field after its column: code, merchant, title, scanned, inverted, width, favorite, landscape, serial. The places list, now called `codes`, becomes `places`, which matches getPlaces and addPlace. Setter parameters get the same names so each body reads `this.x = x`. I keep `format`, `startChar` and `endChar` as they are, because they are already clear. Display becomes `barcodeDisplayed` to match its accessor. The Javadoc then shrinks to naming only those exceptions.

For the code accessor I rename getName/setName to getCode/setCode. I could keep getName as a deprecated alias, but the point is to remove the mismatch, and a leftover alias would keep it alive. The existing getNumber and getMerchantName aliases stay, since they return the right data and other code probably relies on them. getLogoHash returns the title field, which is not a logo hash in any sense, so I remove it. I still need to check that nothing calls it, or decide what any caller actually wanted. The compiler will flag leftovers.

The callers of setName/getName have to move to setCode/getCode. These are CardDatabase's saveCard and its cursor reader, CardManager's XML import and the SecureNumber encrypt/decrypt paths, EditCardActivity on load and save, and the tests in CardStoreTest, EditCardActivityTest, SettingsActivityTest and CardStarConnectActivityTest. Any other files that touch these accessors need the same treatment, and a full build will find them. Column positions, XML keys and the encrypted SecureNumber format all stay the same, so stored databases and synced files are unaffected.

The edge case I need to look at is Java serialization. Card2 is Serializable with serialVersionUID 1L. Renaming private fields changes the serialized field names. A Card2 written before the change and read after it would get the default value for every renamed field. Those are null strings and false booleans, not the field initializers, so barcodeDisplayed would read false and width would be null. If Card2 only travels in Intents or saved instance state within one app version, this does not matter. If it is persisted to disk anywhere, that path needs a look before I proceed.

For tests, the existing round-trips already pin the behaviour. CardStoreTest saves and finds a card, checking the code, merchant, place order, Codabar format, inverted and displayed flags. EditCardActivityTest checks the title, code, format and start/end characters after saving. The backup and sync tests check that the code survives a restore. These should pass unchanged apart from the accessor name. I want at least one assertion to confirm that Favorite and Inverted stay independent: set one and not the other, and check that neither leaks into the other after a save and reload.